When the immersed status bar runs in fullscreen mode, the dark (light-status-bar) icon setting is lost, so status bar icons show in the default light colour even when the app asked for dark icons. Fullscreen layout and the chosen icon colour should both apply.

In the branch where the system bar backgrounds are drawn, the helper may first set a light-icon visibility bit, presumably View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, just before the mIsFullscreen check. When mIsFullscreen is true, it then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole flag set, so the light-icon bit is wiped, along with anything else already on the decor view. The existing comment even says so.

The fix is to read the decor view's current getSystemUiVisibility() and OR in the fullscreen layout flag, so the earlier bits stay. I could instead reorder the calls so the fullscreen flag is set first and the icon bit is ORed in after it. But that still clobbers any other flags already on the decor view, so a read-modify-write is more robust. I'll update the comment to match. A test should enable fullscreen together with light icons, then assert that both View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the light-status-bar bit are set on the decor view.